In the image fetch code, the buffer holding the downloaded bytes has an unclear name, `mab`. Alongside it, the climate page counter is named `cycleCount`, which hides that it holds the month being shown. Both should have names that say what they hold, so readers follow the code without tracing it. Behaviour must not change.

In `fetchImage`, the local `mab` is a `ByteArrayOutputStream`. The loop fills it one byte at a time from the connection's data stream, and its bytes and size then go to `Image.createImage`. The finally block closes it. The name tells nothing about this, so I am renaming it `body`, since it holds the HTTP response body. It is a purely local rename covering the declaration, the assignment, the write in the loop, the `createImage` call and the close in finally. The finally block still calls `body.close()` without a null check, which matters when `openConnection` throws before the buffer exists. The surrounding catch swallows that, so nothing changes there.

The same pass renames `NavigationController.cycleCount` to `climateMonth`. The field is package-visible, so every reader must move with it: the resets on leaving view 14, the wrap in `nextPage`, and the month comparison and comments in `ForecastCanvas`. The compiler will catch any I miss. No new test is needed. Existing image loading and month paging should behave exactly as before.